The detail pager's item holder still relies on an oddly named helper to push error messages to its text view from background threads, and on references that no longer match the rest of the app: the data source's current-entry field, the image's info object, and the old decoder factory. Pages should decode through the same decoder choice as the rest of the app, so the "libRaw" setting applies to pager pages too. Messages should appear the same way whichever thread reports them.

Today, when a message arrives off the main thread, the holder posts an instance of an unclear class, o_2, built from this, the message, the exception and the number 9. What that runnable does with the exception is unclear. On the main thread the holder makes messageView visible and sets the text. I'll replace the posted object with a lambda that does exactly what the main-thread branch does. Both paths then behave the same, and the holder no longer depends on the emoji2 import. The exception is no longer passed to anything that gets posted, so I need to check whether it is logged elsewhere in the method.

Decoding moves to DecoderRegistry.createDecodeTask. It picks the RAW decoder class when one is set and either alwaysUse is on or the image has no embedded picture. Otherwise it uses a BitmapDecoder for embedded images, or returns null. The holder already returns null when work is null, so an image that nothing can decode still queues no task. The rotation now comes from image.info, and binding compares dataSource.currentEntry with the entry. Both follow the renamed fields on ImageInfoWrapper and FileSystemViewModel. Any other callers of the old factory or the old field names probably need the same update.

A test should check three things. A message reported from a worker thread ends up visible with its text. A bound holder whose entry equals currentEntry becomes the adapter's current page. A task is created, or not, according to the RAW setting and whether the image is embedded.